The dependency-injection factories, including the one that builds a SessionRepository from a SessionItemRepository and a SessionEntityMapper, depend on a provider type and a null-check helper with unclear names (`c7.a_2`, `r6.b.d`). This makes the wiring hard to read and ties it to non-standard types. The factories and the app component should use the standard injection provider interface and Dagger's usual null check for provided values. Construction behaviour should stay the same.

Today `SessionEntityFactory` implements the raw `a_2` type. It holds `a_2<SessionItemRepository>` and `a_2<SessionEntityMapper>` and takes the same types in its constructor and in `create`. Its static `provide` passes the result of `AppModule.provideSessionStore` through `r6.b.d`. That call is probably a not-null guard, but the name says nothing about it. I want the factory to use `javax.inject.Provider` for both the implemented type and the field and parameter types. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's normal check for a provides method returning null.

I keep the class shape as it is: raw `implements Provider`, the same field names, and the same `create` and `provide` signatures apart from the provider type. That keeps callers compiling once the type is swapped. The change can't be done in this file alone. `AppComponentImpl` declares its provider fields with the old type, and sibling factories such as `ConfigFactory3` and both `SessionRepositoryFactory` classes need the same edit, or the component won't type-check. The `@Override` accessor probably needs no change beyond the new supertype, but I still need to check it. A test should confirm two things: `provide` returns exactly what `provideSessionStore` returns, and a null result still fails fast.